The map list dialog and its helpers use parameter and variable names that hide what they mean. The boolean passed into showMapList is called isLogin, yet downstream it only picks English over Thai text. The adapter calls the same flag highlighted, and the guide dialog calls it nextMode. The value read from GlobalValue is named column and gs, when it is really the currently selected slot. Callback arguments are called position or mapIndex. The code should read the way it behaves, with no change in behaviour, so the next person does not have to trace each flag back to its meaning.

Today showMapList takes a boolean named isLogin and hands it to MapListAdapter. The adapter stores it as highlighted and passes it into SlotViewHolder.bind, where updateTitle takes it as useEnglish. GuideDialog does something similar with nextMode, and its own comment says the flag picks English labels over Thai. So one concept has four names, and three of them point readers the wrong way. The int from new GlobalValue().getValue() is kept in column, then used both as the adapter's selectedIndex and as the scroll target. It is a slot index, not a column. The callback chain is onItemSelected(position) leading to onMapSelected(position), and the interface parameter is mapIndex. Every one of these values is the index of the chosen slot.

I want to rename rather than restructure. I will use useEnglish everywhere for the language flag and selectedSlot, with slotStore for the GlobalValue instance, for the stored selection. The callbacks get slotIndex all the way through. I am matching the name updateTitle already uses, which keeps the change to renames only. I considered replacing the boolean with a locale or enum type, but that would touch every caller and the layout logic, and it is more than this cleanup needs. Because Java parameter names are not part of the signature, implementors of OnMapSelectedListener and the callers of showMapList still compile unchanged. I will also drop the redundant casts on findViewById in this dialog, SlotViewHolder and GuideDialog, which presumably relies on a compile SDK with the generic return type.

The behaviour to keep is exact. The scroll still goes to selectedSlot when it is greater than 1 and to 0 otherwise. The box is 80% of width and 50% of height, and cells are 70% of that height. Selections made while listener is null are still dropped. Any test should pin these points down: the English/Thai choice, the scroll rule at values 0, 1 and 2, and that onMapSelected receives the tapped slot index.